FilterBarContent keeps its state holder in a field named mainViewModel, yet it is not a view model at all. It is a single state value: a String in branch 0 (the all-groups label) and a Boolean in the chip branch. The name misleads readers into assuming a shared screen model and hides the type contract the class comment warns about. The field and constructor parameter should carry a name that says what the object really is. Behaviour should not change at all.

FilterBarContent takes a Z and an int conditions. Branch 0 casts the Z's value to String and tests for an empty length to choose the label colour. Branch 1 remembers a ResetStateAction built from it. The last branch casts the value to Boolean for the chip. Nowhere is it used as a view model. It is a plain state holder whose value type depends on the branch. Calling it mainViewModel is wrong, and it gets in the way of the class comment's warning that the caller must pass the matching state. The probable cause is that the name spread from the caller: FilterItemContent also calls its holder mainViewModel and passes that straight into new FilterBarContent(mainViewModel, 0).

I'll rename the public field and the constructor parameter to state, since this class sees the holder in several roles and no more specific name fits. I'll also update the class Javadoc and the comment in branch 1 that compares this class with FilterItemContent. In FilterItemContent the holder is always the selected-group string, so there it can take the more specific name filterGroup. I'll rename that class's field, parameter, local and comment to match.

The field is public, so I still need to search for anything that reads FilterBarContent.mainViewModel directly and update it. Behaviour stays the same: the casts, the remembered ResetStateAction with argument 6 (which, unlike FilterItemContent, is never rebuilt when the holder changes), and the colour logic are all untouched. A test need only check that the class compiles and renders as before. For branch 0 with an empty string it should pick W.q_2.d, otherwise AppColors.textMuted. The chip branch should still receive the Boolean value.